The Compose screen code reaches its snapshot-state helpers through a class called z95, with methods g and h. Nothing in those names says what they do. Anyone reading the explain-word start screen, the alphabet start content or the two-player touch area has to look up z95.g before seeing that it simply creates a boolean dialog flag. The helper should be reachable under a descriptive name whose methods read like the Compose operations they perform. Behaviour must not change: the dialogs still start hidden and remembered state stays exactly as it is.

In ExplainWordStartScreenKt, the composable creates five remembered flags, one each for the time, points, skip, power-cards and adults dialogs. Each one follows the same slot pattern. It reads composer.rememberedValue(), compares the result with the ColorTokens.a sentinel, and if the slot is empty it creates the state with z95.g(Boolean.FALSE) and stores it with updateRememberedValue. Each flag is then cast to MutableState. Judging from that usage, g is probably mutableStateOf. In the two-player touch area, z95.h(value, composer) is used like rememberUpdatedState. The problem is only in naming: those call sites are hard to read.

I'll rename the helper class to SnapshotStates. Its methods become mutableStateOf and rememberUpdatedState, and I'll update every caller. Adding a wrapper or alias class would keep z95 alive and leave two names for one thing, so a straight rename is the better choice. For this file that means a new import and five changed call sites. Because z95 goes away, the same edit is needed in AlphabetStartContentKt and TwoPlayerTouchArea, and probably in other files as well. I should search the whole project for any remaining references to unnamed.z95, because one missed import will break compilation. The sentinel check and the MutableState casts stay as they are. The odd name ColorTokens.a for the empty marker is unclear too, but renaming it is outside this task.

There are no new edge cases, since the method bodies do not change. The thing to check is that nothing still refers to z95. A compile of the full module covers that. A UI test that opens the start screen and confirms all five dialogs start hidden would show that the initial FALSE value is still in place.